After the points are applied and then removed on the checkout screen with the order summary open, the test for this job only checks the row labels and their indentation. It never checks the amounts. A summary row could show the wrong figure, or the order's line could lose its quantity or price, and nothing would catch it. I want the test to pin every summary row's amount and the order line's name, quantity and price.

Today pointsApplyWorksAfterAnEmptyApply runs the apply/remove sequence. It waits until the apply button is back and rows() has five entries, then asserts that indented() is empty. None of the amounts are compared. I'm adding a check at the end of that test and extending the test's header comment with a sentence saying each row shows its own amount and the order's line its quantity and price.

For each summary row, I go to its parent and read the R.id.title view inside it, keeping only the text after the last space. That way the currency prefix doesn't matter and "250.00" compares cleanly. The order line is read through shown() on subtitleText, titleText and valueText. The expected values are Subtotal (incl. VAT) 250.00, Discount 0.00, Shipping 25.00, VAT 35.87, Order total 275.00, plus Ristretto / Qty: 10 / 250.00, which is ten Ristretto sent by courier. The values can still be rebinding after the remove, so I first wait with idle until they match and then assert, so a failure shows a readable diff. A missing view becomes null through the nullable casts and shows up as a mismatch instead of a crash. I'm probably assuming the amount sits in the view with id title inside each row's parent, and I need to confirm that against the layout.